The email-change confirmation link sent to a member includes their member id alongside the new address and key. The confirmation should need only the new email, the key and, where relevant, the group, so the link stays minimal and matches how confirmation is expected to work.

Right now sendChangeEmail builds the ChangeDetailsForm link with memberid taken from member.getId(), then the encoded email and key, plus an optional group parameter when a group is given. The confirming request is presumably made by the member while logged in, so the member can probably come from the session rather than the URL. That makes the id in the link redundant, and it ties the link to a value the handler would still have to check against the current user. I still need to look at the ChangeDetailsForm handler to confirm it resolves the member that way and does not read memberid.

The fix is to drop memberid and start the query string with email. Key and group stay encoded exactly as before, and the greeting, body and subject stay unchanged. A test should log in as a member, submit a details change with a mismatched emailConfirm and expect "Email address confirmation is incorrect". After a valid change, the stored email should stay the old one until confirmation. The test should then pull the key from the mail and request the link with only email and key. A tampered key should leave the old address in place, and the real key should switch it.